In the remove-brush editor, redo misbehaves after a new stroke. If I draw a stroke, undo it, then draw a new one, pressing redo still treats the undone stroke as redoable. The new stroke disappears and the old one comes back. Redo should only bring back steps that were undone and have not been replaced by new drawing. After a fresh stroke there should be nothing to redo, so the new stroke stays visible and the undone stroke stays gone.

Right now, when a gesture in SketchpadView draws something, the touch handler hands a task to ThreadPoolUtils.execute. That task copies bufferBitmap, saves it under the project folder, and pushes the Step onto undoStack from the worker thread. It then posts only the modify-listener callback to the main thread. Nothing clears redoStack, so the step undone earlier stays redoable. Redo then restores a buffer that predates the new stroke. The existing comment on undoStack also says pushes happen from the pool task.

I'll clear redoStack whenever a new step lands. The push belongs in the same main-thread post, right before the listener call. Then the push, the clear, and the canUndo/canRedo report all happen together on the thread where undo and redo run, instead of racing them from the pool. I'm moving the bitmap copy out of the task as well, so the copy is taken at gesture end. Copying bufferBitmap later on the worker could catch a buffer that an undo or a new stroke is already changing. Only creating the Step and saving the file stay off the main thread. A plain tap still adds no history, because all of this stays inside the haveContent check. I'll update the undoStack comment, and while I'm here I'll wrap exception.getMessage() in String.valueOf so a null message can't break the log call.

The test should load a plain image and draw a stroke near the top. It waits for canUndo, clicks undo, draws at the bottom, waits again, then clicks redo. After that, bufferBitmap should have nonzero alpha at the bottom stroke and zero alpha where the top stroke was.